The row-mapping code in the persistence delegates for cost-center historical invoice data reads nullable foreign keys into locals named id0, id1 … id6 in one method and id11 … id16 in another. Meanwhile the finishing-method key in the second method already has a descriptive name. When reading these blocks you have to count columns to know which ID belongs to which entity, and a mix-up between two similar blocks is easy to miss in review. I want each of these locals to say what it holds, with the same name in both methods and no change in behaviour.

The delegate has two places that turn a result-set row into a CostCenterHistInvData. In both, a run of nullable foreign keys is read with getLong. Right after each read, wasNull picks between setting null and wrapping the long in an entity: InvoiceHeader, DistributionPoint, Product, SizeDefinition, FinishingMethod, DeliveryScheme and CostCenter. The locals holding those longs are numbered. In the first method they are id1 through id6 after id0. In the refresh method, which starts at index 2 to skip the known ID, they are id11 through id16. In that refresh method the finishing-method read is already called finishingMethodID, so the file uses both styles at once.

This is a readability problem, not a bug. The numbers carry no meaning. id13 being the product and id14 the size definition only shows if you read the setter beneath each one. The two methods also use different numbers for the same column. That makes it hard to compare them and confirm they read the same columns in the same order. The one named variable is the obvious model, so I follow it: each local becomes the entity name plus ID, giving distributionPointID, productID, sizeDefinitionID, finishingMethodID, deliverySchemeID and costCenterID. The refresh method also gets invoiceHeaderID. Using the same names in both methods means the blocks read the same way side by side.

I considered a small helper that reads a long, checks wasNull and returns either null or a constructed entity. That would remove the duplication. But each entity needs its own constructor, and it is a bigger change than the names need. A rename keeps the order of reads and the wasNull checks where they are. That matters here, because wasNull refers only to the most recent getLong. Any restructuring that put another read between the two would quietly break the null handling. The same pattern with numbered locals shows up in other delegates, such as the activity-per-invoice, AR transaction and invoice-job business unit code. Those should get the same naming so the convention holds across the package.

On scope: in the first method id0 goes with the invoice header, and that read sits above the block I'm editing. I'll leave id0 alone for now and look later at whether it should become invoiceHeaderID too. Each new name lives inside its own method, so distributionPointID and the others can't clash between the two methods. Within each method every name is unique. In the refresh method, the existing finishingMethodID was the only descriptive local before, and now it sits among locals of the same style with no duplicate declaration. I still need to check that none of the new names duplicates an earlier local further up either method, since that would not compile.

Behaviour must stay identical. The index++ sequence is untouched, the same setters run in the same order, and null still comes out for a SQL NULL key rather than an entity with ID 0. Only the names of method-local variables change. Nothing outside the methods sees them, so no callers or signatures move.

Any existing tests of these delegates should pass unchanged. If a test is added, it should pin the mapping. It should give a row where some foreign-key columns are NULL and others hold values. Then it should check that each entity gets the right ID and that the NULL ones stay null, in both the list-reading path and the refresh path. That guards column order and the wasNull pairing, which are the parts a rename could break by mistake.